PinCodeView relies on the `tv.molotov.model.onClickActions` property extension to read a button Tile's click actions. That extension is being retired in favour of accessors that live in the business model package alongside `build`, `buildString` and the other Tile helpers. The PIN submit button must keep sending the same actions to the parental-control presenter.

In PinCodeView, onButtonClicked passes `button.onClickActions` to `parentalControlPresenter.submitPinCode` together with the current PIN, then calls resetPin. That property comes from `tv.molotov.model`, while every other Tile helper this file uses (build, buildString, getButtonTextColor, toButtonList) comes from `tv.molotov.model.business`. With the click-actions lookup moving into the business package as a function, the old import would no longer resolve, so this call site has to switch to `getOnClickActions()`.

I am swapping the import and the call and leaving everything else alone. The PIN is still cleared after every submission whatever the result, as the doc comment promises. Other callers of the old extension probably need the same update, which still needs a look. A test should check that tapping a submit Tile passes that tile's actions and the entered PIN to submitPinCode, and that the PIN is empty afterwards.